Posting a rental listing with a decimal price or area, such as "1200.5" or "30.5", fails because only whole numbers are read. Decimal input should be accepted and stored in whole units, the way the server keeps them, so the listing posts normally.

Once the confirm dialog runs, the create activity fills editInfo from the form. It reads price and area with Integer.parseInt on the trimmed text. The click handler only checks that these fields are not empty. Input like "12.5" passes that check and then makes parseInt throw a NumberFormatException, so posting fails. The setters take ints, and the server keeps whole units. I could reject decimals in the form, but if the field accepts them that feels hostile. Rounding is possible too, but plain truncation matches what the server keeps.

So I parse with Double.parseDouble and cast to int, which truncates toward zero, so "12.5" becomes 12. Whole-number input gives the same value as before. The comment should state this rule. A test should post price "1200.5" and area "30.5", then check the success toast. It should also check that the list shows the new entry first, with price 1200 and area 30.